The Parcel constructor of ParcelableResultReceiver uses local names that repeat the method calls that produced them (readStrongBinder, queryLocalInterface). They should say what the values are, so the binder-unwrapping logic is easier to follow. Behaviour must stay exactly the same.

The constructor reads a strong binder from the parcel. If the binder is null, receiver stays null. Otherwise it asks the binder for a local interface under the "android.support.v4.os.IResultReceiver" descriptor. It uses that object directly when it is a non-null IResultReceiver, and otherwise wraps the binder with IResultReceiver.Stub.asInterface. The logic is fine. The trouble is that the variables are named after the calls that produce them, so the long ternary reads like a chain of method names rather than values. I'm renaming them to binder and localInterface.

This is a pure rename. The null check, the instanceof test, the descriptor string and the asInterface fallback all stay as they are. The comments about same-process use and a null binder already describe the behaviour, so they remain. Nothing outside this constructor should refer to these locals. HttpResult.hashCode gets the same kind of rename at the same time. Existing round-trip parceling tests, covering both null and non-null binders, should pass unchanged.